The date pickers used on the activity and coupon screens let the user pick any day, including days already past. So a start or end date can be set in the past. Month pickers have the same gap: some screens should allow only this month and later, and others should allow nothing later than this month. I want these limits applied where each screen needs them, so bad dates can't be entered in the first place.

The existing year-month-day helper builds a DatePickerDialog through pickDate. It seeds the dialog from the TextView with initial(textView, YYYYMMDD) and passes the picked Date back through the listener. The year-month helper does the same with YYYYMM and calls onTimeClick with the formatted string. Neither one puts a bound on the DatePicker. Callers can't add a bound either, because the dialog is never returned to them. I'll add overloads next to the existing ones instead of changing their signatures, so current call sites keep working. The day overload takes an int type, where 1 means today onward, because the activity and coupon callers probably already pass that kind of mode flag. The month overload takes two booleans, so it can bound the range below, above, or not at all.

For the lower bound I set minDate to the current time minus one second. A min exactly equal to now can reject today on some devices, and today must stay selectable. The upper bound uses the current time as maxDate. The month picker still shows days, so "this month" is only enforced down to today's date, not the whole month. That is worth noting. The call sites on the activity and coupon screens need a check. A test should confirm that yesterday can't be picked, that today can, and that a picked date still reaches the listener in the right format.